The subscription experiment's Glide image listener no longer compiles against the current Glide listener signatures, and its DimensionConverter import points at a package that no longer holds the class. The module needs to build again, and loaded images must still reach the handler.

Inside SubscriptionExperiment, a RequestListener overrides onLoadFailed and onResourceReady using nullable types everywhere: Target<Drawable?>? in both, and Drawable?, Any? and DataSource? in onResourceReady. The newer Glide API declares these callbacks with non-null parameters, so the overrides no longer match. I am changing onLoadFailed's target to Target<Drawable>, and in onResourceReady making resource, model and dataSource non-null while target stays Target<Drawable>?. Once resource is non-null, the null check before handler(resource) has no purpose and goes away. Both callbacks still return false, so Glide keeps its default handling. Separately, DimensionConverter now comes from helpers rather than units.

SubscriptionManager has the same listener pattern and gets the same signature update. Other callers of DimensionConverter are being moved to helpers as well. Any remaining RequestListener implementations or old imports elsewhere in the project probably need the same fix, so I should search for them. A test, if any, should check that a successful load calls handler exactly once with the drawable, and that a failed load does not call it.